The crop screen's native banner listener is built on unclear ad-library types and callbacks. It also toggles views through fields that no longer match the crop screen's binding. It should use the public Google Mobile Ads listener API, like the other ad listeners moving to it. On failure it should hide the native template and its separator, and on success show them, so no empty ad frame is left behind.

Right now BannerAdListener extends c.h.b.e.a.c_2 and overrides d(c.h.b.e.a.m_2) for failure and g() for success. Both work on activity.mBinding.nativeAdLayout and nativeAdContainer. NativeBannerAdCallback, which creates this listener for the crop screen, already reads cropImageActivity.binding and sets the template on nativeTemplate. So the listener is aimed at a binding field and views that no longer match what the crop screen uses. The related callbacks are moving to com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(), and this class has to follow. Otherwise it would no longer fit the listener type they register.

I'll keep the behaviour the same: log the error under "NativeBanner>>>", set GONE (8) on failure and VISIBLE (0) on load. The targets become binding.nativeTemplate and binding.separator, so the template and separator are always toggled together. Unlike the gallery callbacks, this class doesn't null-check binding, which still needs a look. A test should check that a load failure hides both views, that a load shows both, and that the error text is logged.